A filter list can hold a regular-expression rule whose expression does not compile. Today building that pattern throws, so one bad line can break loading the whole list. Such a rule should simply match no URL, and the rest of the list should still work.

For a pattern whose mode is AdTypeKey, CompiledPattern builds `regex` right in the property initializer with Kotlin's Regex constructor, adding IGNORE_CASE when ignoreCase is set. Regex throws an IllegalArgumentException (PatternSyntaxException is one) on a malformed expression. Nothing catches it here, so it probably reaches whoever constructs the pattern and aborts parsing, and list authors do write broken regexes. I catch IllegalArgumentException at this spot and fall back to `(?!)`, an empty negative lookahead that never matches. That keeps `regex` non-null for AdTypeKey, so the matching code needs no new branch and the rule quietly matches nothing.

Another option is to report the bad rule as a parse error and drop it. That needs the parser's error channel threaded into this class, which means more change. The fallback keeps the rule count intact. The doc comment should say that an expression which fails to compile matches no URL. The related `~script` option fix lives elsewhere and gets its own test. A test for this change should feed in a malformed regex rule, check that parsing succeeds, check that the rule matches nothing, and check that the other rules are unaffected.